The view package's image-frame type (previously `SlideViewlet`) and its grouping container (previously `SlideGroup`) are being renamed across the codebase. The timeline panel still refers to the old names, so it no longer builds against the updated view classes. The timeline should pick up the new type names and behave exactly as before. Group containers and motion paths should still appear as their children in the list. Image frames should stay selectable, deselectable and appendable to the selection even when they do not report themselves as selectable. This matters because the editor cannot be built until every reference moves over.

The timeline panel refers to the old frame and group types in two roles. When it builds the list of slides, it treats `MotionPath` and the group container as transparent and walks their children with `getChildCount` instead of showing the container itself. In the selection code it uses the same three-part test in four places: `host.isSelectable()`, or `host instanceof ImageNode`, or `host` being an image frame. That test decides whether the host is checked directly against the selected list, removed from a cloned list, added with `SelectionManager.addItem` when appending, or passed to `SelectionManager.select`. The classes behind those names are being renamed to `ClickHandler` and `PageView2`. Callers such as `ImportImagesAction`, `ArrangeLayout` and `SpriteSheetClip` are moving to the new names too, so this file has to follow.

I am renaming in place rather than adding adapters or keeping old-name aliases. The `instanceof` checks only care about type identity, and a second name for the same class would invite drift. I need to replace the two imports and every `instanceof` use. All four selection checks must use the same type, or a frame could be selectable through one path but not deselectable through another. The other imports, such as `ImageNode`, `MotionPath`, `PageLayout` and `PageView`, stay unchanged. I should still grep the whole project for leftover references to the old names in code this pass does not cover.

Nothing here should change behaviour, so a test should pin down the existing behaviour. A timeline built from a page holding a group container should list that group's children and not the group itself. A frame that reports `isSelectable()` as false should still be selectable by click, added when appending, and removed on deselect through `SelectionManager`.